The constructor and a few overrides in TypedEnumMap use placeholder parameter names such as i, obj2 and similar. They say nothing about what each argument means. Someone reading getOrDefault or the two-argument remove has to work out from the body which argument is the fallback and which is the value to match. The constructor's i gets assigned to a field named type with no link in the name. I want these parameters renamed to say what they are, so the code reads on its own terms. Behaviour must not change at all.

The constructor takes an int named i and stores it in the public field type. That field picks the key enum in every switch: 0 for HostKey, 1 for ApiEndpoint, and the default branch for WebUrlType. Naming the parameter type, after the field it fills, makes the assignment obvious. It does mean writing this.type = type, and the code already uses the this. prefix there. In getOrDefault, the second argument is what comes back when the key fails the type check, and it is also passed through to super.getOrDefault. That is exactly the default value, so defaultValue fits and matches the usual Map vocabulary. In the two-argument remove, the second argument is checked with instanceof String and then handed to super.remove as the value that must match. So value is the right name there.

I am keeping obj as the key name in these methods. Renaming it would also be reasonable. But the other overrides in this class probably use obj for the key too, and changing only some of them would leave the class inconsistent. Limiting the rename to the parameters that are unclear keeps the change narrow.

This is a pure rename of parameters. Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. The class is final anyway. Every use inside each method body has to be renamed together, including all three switch branches in both methods. A missed one would fail to compile, so it would be caught. The behaviour noted in the comments stays as it is: a null key gets the default, a stored null returns null, and a null key or value passes the type check in remove. I am not touching any of that logic.

A test would confirm that behaviour is unchanged across all three type values. getOrDefault should return the given default for a key of the wrong enum and for a missing key. remove(key, value) should succeed only on an exact key and value match, and return false for a non-String value or a wrong-type key.